Show times on the performer event list and the small event list are wrong whenever the device's time zone differs from the festival's. The start time follows the festival's zone, but the end time uses the device's zone. A New York show from 2:00 to 3:00 PM can come out with a mismatched end time. Both times should read in the festival's local zone, so the range makes sense wherever the attendee's phone is set.

In PerformerEventAdapter, each row builds two SimpleDateFormat instances. The first, sdf, formats the start as "EEEE @ h:mm a". The second, sdf2, formats the end as " - h:mm a", and the two strings are concatenated. Only sdf gets setTimeZone with the zone from AppInfoDataSource's getTimeZoneLong(). sdf2 keeps the JVM default zone, so the end time is in the device's zone while the start is in the festival's. The existing comment even says only the start formatter gets the zone. The same pattern appears in both row-building branches here, and also in SmallEventAdapter.

The simplest fix is to give sdf2 the zone that sdf already resolved, using sdf.getTimeZone(). That avoids a second read of the app info and keeps the two formatters in lockstep. I'll make this change in both places in this adapter and in SmallEventAdapter, and update the comment to say both formatters carry the zone.

A test should set the JVM default zone to something other than the package's America/New_York and restore it afterward. It should load a package with shows from 18:00 to 19:00 UTC and assert that the row reads "... @ 2:00 PM - 3:00 PM". This should hold both on first display and after navigating back to the group page, since that path probably rebuilds the rows through the other branch.